Network calls across the app apply their threading to Rx streams through several differently named helpers on RxSchedulers, such as ioToMain and ioMain. This inconsistency makes the code harder to read and maintain. Every request should go through one uniformly named scheduler transformer, applySchedulers, so call sites look the same.

Right now UserMovieTypeActivity composes both the getMovieIntroduction and updateUserMovieType calls with RxSchedulers.ioToMain() before subscribing its callbacks. Other screens do the same kind of thing with ioToMain or ioMain. Several helper names for what is probably the same subscribe-on-IO, observe-on-main behaviour make it unclear which one to pick. I'm settling on applySchedulers as the single name, since it describes what the transformer is for without encoding a particular thread pair. That also leaves room to change the scheduling later in one place. The alternative is to keep ioToMain and alias the rest to it, but that keeps two vocabularies alive.

In this file the work is just swapping the compose argument on both calls. Request parameters and the UserMovieTypeCallback and LogoutCallback subscribers stay as they are. The same swap has to happen in every other caller, including the gift card, member task, phone and email verification, and rent record screens. I also still need to check whether applySchedulers really matches the old threading, so callbacks keep touching views on the main thread. A test should confirm that emissions arrive on the main thread and that the upstream work runs off it.